The UI views no longer build against the shared helper utilities. Color and drawable lookups are now called on the Context itself rather than taking it as an argument, and the dp helper returns an integer. Every affected view and drawable needs updating so the module compiles again, with no change in how anything looks.

StripeProgressBar loads its stripe drawable and card background colour through free functions that take the context as their first argument. It also passes `getDp(5)` straight to `setAllCorners`, which wants a Float radius. The helpers have probably moved to Context extensions, and `getDp` now returns an Int, so these call sites break. I will call `context.getCompatDrawable(...)` and `context.getCompatColor(...)`, and add `.toFloat()` on the corner radius. I don't want to add local wrapper overloads. That would leave two styles in use, and every other caller already follows the new form. The same change reaches CorrectWrongDrawable's stroke width, NumSignDrawable's colours, DividerLineDecoration's float rect, and CorrectLoadingStatusView's Float progress.

GTUIBarButton is less mechanical. `updateMargin` now takes `left`/`right` instead of `start`/`end`, and that may behave differently in right-to-left layouts, so it still needs a look. To check the work, the project must compile. The progress bar should still show a 5dp corner radius, the same grey card background, and the stripe image.